The request header the point of sale sends should carry the calling client as a nested JSON object, and the merged-header output should be ordinary JSON. Both paths still build through a JSON wrapper type that does not match the header's `client` field, so the header cannot be produced as expected.

In `BatteryInfoHelper`, the mapper serializes the client identity to a string, or to JSON null when there is no identity. That string is then wrapped in `JsonDocument` and stored in `header.client`. The merged-map branch also wraps the map in `JsonDocument` before prefixing it with "\"header\":". `RequestHeader.client` is an `org.json.JSONObject`, and its `toString` walks the public fields into a `JSONObject`, so `JsonDocument` does not fit there. I could add a conversion layer, but the simpler fix is to parse straight into `org.json.JSONObject` in both places. That keeps the header and the helper on one JSON type.

The null case needs care. Parsing the literal "null" into a `JSONObject` throws, and the existing `catch (Exception e2)` catches it, so `header.client` stays unset. `RequestHeader.toString` then writes a null field as `JSONObject.NULL`, which matches the documented intent that a null identity comes out as JSON null. The merged branch probably drops any null map values when it builds the `JSONObject`; that still needs a look. A test should pin down three things: a real identity appears as a nested object with `clientId` and `clientName`, a null identity yields `"client":null`, and the merged output starts with "\"header\":" and keeps every merged key.